Several single-letter names in LoginFlowController make the login code hard to read. Examples are the parameter `c` in `applyCurrency` and the local `u` for the first account user. They should get descriptive names with no change in behaviour, so future readers understand the flow at a glance.

Right now `applyCurrency` takes a `ModelCurrency` named `c`. It passes that to the settings service's `setCurrency`, then rebuilds `CurrencyFormats.currencyFormat` and `numberFormat`. Its KDoc also refers to "c". In the single-account branch, the first entry of `user.accountUsers` is held in `u`, which errors out if none exists, and then `u.id` goes to `loginUser`. Nothing is broken. The names just carry no meaning, and the KDoc inherits the cryptic letter. The same cleanup is going on in other fragments such as ContactUsFragment and FavoriteAdFragment.

I'll rename `c` to `currency` and update the KDoc to match, and rename `u` to `accountUser`, since `user` is already taken by the outer parameter. The rename is purely local. `applyCurrency` is private, so I only need to check call sites in this class, and Kotlin call sites that use named arguments would probably need a look. The order of operations stays the same: the currency is stored first, then the formats are recreated. Existing login tests should still pass unchanged. No new test is needed beyond confirming that the code compiles.